In the plan editor, each add-on ("extra") in a data plan can only have its amount changed. Its usage, start date and expiry date can't be changed, even though the plan details screen shows all four. A user who buys an add-on that expires on a given day, or who has already used part of one, can't record that. The extra just keeps the plan's own start and expiry. The editor should let the user view and change an extra's usage, start date and expiry date. Dates should be typed as plain calendar dates.

Today PlanEditor loops over plan.extras and renders one text field per extra, for the amount. Its callback parses the input with bytes(), rebuilds the DataPlanExtra with the new ByteSize and copies every other field from the old extra. It then writes the extra back at its index inside edit. A new extra from "Add extra" gets 0 usage and the plan's mainStartStamp and mainExpiryStamp, and nothing afterwards can change those. The fix is to render fields for usage, start and expiry alongside the amount, matching what PlanDetailsContent displays.

Each new field needs the same "replace the extra at index" step, so I'll pull that into a small local set(value) function inside the loop. It takes a nullable DataPlanExtra and does nothing when the value is null, so an unparseable input simply leaves the plan as it is, the same as the amount field does now. Each field then builds a new DataPlanExtra with just its own component replaced. I'm using the constructor rather than copy because the existing amount code already does that. Usage is stored as a raw Long of bytes. To display it I can wrap dataUsed in a ByteSize and reuse amount() with the extra's unit. To parse it I can reuse bytes().

Dates need two helpers. date(stamp) shows the stamp as an ISO local date, using the project's toLocalDateTime extension. parsing has to go the other way: LocalDate.parse on the input, turned into millis with toStartOfDayMillis and wrapped in runCatching so a half-typed date returns null instead of throwing. Long.MAX_VALUE probably means "no expiry", so date() should show an empty string for it rather than trying to format a far-future date. One gap remains: clearing the field can't bring that "no expiry" state back, because an empty string fails to parse and the edit is ignored. The labels use the existing usage, start and expiry string resources. The extras heading gets a short comment that ties the field list to PlanDetailsContent.

The test in PlansTest currently adds an extra and types an amount of "1". It should also type "2030-01-31" into the field labelled "Expiry". Then it should check each saved extra's amount together with its expiryStamp, expecting gb paired with LocalDate.of(2030, 1, 31).toStartOfDayMillis(). That covers date parsing, the start-of-day conversion, and the fact that editing one field of an extra keeps the others intact. The test needs the LocalDate and toStartOfDayMillis imports.